Several test classes check a state icon the same way by hand: no foreground drawable, and a background that was created from the expected resource. Only the account tests also check that the icon is visible. The check should be a single shared one, with visibility included, so every icon test means the same thing.

In DetailsActivityTest, after the praise button is clicked, the test looks up butpraise_image, asserts getDrawable() is null, and compares the Robolectric shadow's getCreatedFromResId() on the background with invitation_comment_praise_selecte. The groups, search-result arrow and schedule arrow tests repeat the same three lines. AccountTest has its own private assertShowsOnly that also checks View.VISIBLE. So the copies have already drifted apart, and none of the others would catch an icon that is hidden but still has the right background.

I am moving that helper into AppDriver as a public static method and using it everywhere. I am not building a second copy in each class. AppDriver is already the shared test driver, so it has to import ImageView and org.junit.Assert. AccountTest then drops its private copy and its ImageView import. In this test the praise icon becomes a single call on findViewById(R.id.butpraise_image). The test should pin down the visibility, the null drawable, and the background resource.